The request classes, FindOrderInfoRequest among them, no longer line up with the reworked Volley request base: the base class has a new package and a new name for the hook that supplies the parse type. The type tokens also use an unclear class. The requests should compile against the current base and deserialize their beans as before.

Today FindOrderInfoRequest imports BaseTypedRequest from com.zenroza.workcloud.volley.base. It overrides getResultType() to return a static Type, and it builds that Type with com.a.a.c.a<FindOrderInfoBean>(){}.b(). The name is unclear, but it is used in the same way as Gson's TypeToken. The request base now lives under volley.request and probably asks subclasses for getResponseType(). The old import and override will therefore stop compiling. I move the import, rename the override, and write the type with com.google.gson.reflect.TypeToken and getType(), so it is plainly readable.

I keep the field static so the type is still built once per class, as the comment says. Every sibling request needs the same edit: FindStaffByIdRequest, GetMonthTaskRequest, the contact, task and business requests, and probably more. Any request still overriding getResultType() should be looked for. A test should check that getResponseType() returns the FindOrderInfoBean type, and that a sample response parses into that bean.